The live room code has misspelled identifiers: the clear-screen layout is called `clMian` with a `setClMian` setter, and the follow-button refresh is `refAttenticonBtn`. The misspellings make the code harder to search and read. Callers should be able to use correctly spelled names, with no change in behaviour.

BannerView keeps a `ClearScreenLayout clMian` field, set through `setClMian`. `setClearScreenLayoutEnabled` turns that layout on or off when the field is not null. MyRecyclerView has the same field, setter and guard. LiveTopView's `setClMian` passes the layout on to its recycler view and banner view, and LiveBaseViewModel calls it from `setupClearScreen`. I want to rename the field and setters to `clMain` / `setClMain`, keeping the null check and the `setEnabled` calls as they are. I'm doing this as a plain rename across all the classes, not as a new method with the old one left as an alias. A leftover alias would keep the misspelling alive.

While I'm in here, `refAttenticonBtn` becomes `refAttentionBtn`, including the comment in `requestAttention` that mentions it. `onSend2` becomes `onSendProp`. That one is an override, so the interface that declares it has to be renamed too. I still need to check any other overrides, and any XML or reflection that uses these names. The compiler should catch missed Java call sites. A test only needs to confirm that the build passes and that clear-screen enabling and follow-button refresh behave as before.